The singleton that holds the app's JSON response cache is named NetworkStateHolder, but it tracks no network state. It only holds the JsonCache store. The name misleads readers of the safe-mode reset, logout, and caching code. It should be renamed to say what it holds, with behaviour unchanged.

Today NetworkStateHolder is a lazily created singleton with a double-checked @Volatile instance. It exposes one nullable property, store, of type JsonCache. The application sets store at startup to a JsonCache under cacheDir. In the safe-mode activity, the reset path clears MMKV, then reads the holder's store and, if both the store and its client are non-null, works on the cache. Nothing in the class relates to network state, so the name is simply wrong. I'm renaming the class to JsonCacheHolder rather than adding an alias, because an alias would keep the misleading name alive.

This is a pure rename. getInstance, the store property and the null handling all stay as they are. Every reference has to move together. That covers the application's startup assignment, BaseActivity's logout close, BaseViewModel's get and put calls, HomeFragment, NotifyInfoCacheLoader, and this activity's import and lookup. A compile of the whole project is the real check. A test could pin down that the store set at startup is the same one the safe-mode reset reads.